When a use case is cancelled, callers get the same generic failure as a real error, so they cannot tell the two apart. They may show error messages for work the user simply abandoned. Cancellation should come back as its own recognisable result.

In ValidateBankAccountNumberUseCase, a CancellationException is caught and turned into TaskResult.genericFailure(). That result looks the same as any other unexpected failure, so a caller cannot treat cancellation differently from a real error. The same pattern appears across the payments, claims, feedback and roadside use cases. Some of those return genericFailure() and others return failure(). I want one shared TaskResult.cancelled() that every one of them returns. I prefer that to leaving callers to guess from a generic failure. Rethrowing would be the other option, but the existing contract is that callers always get a result, and I want to keep that.

Here the change is only the import swap and the catch body. The length checks, including TOO_LONG for more than 9 characters, and the Success(Unit) path stay as they are. The comments in the sibling use cases still say "generic failure" and probably need a look. A test should pin down that a CancellationException yields the cancelled result rather than a generic failure, and that validation outcomes are unchanged.